The face-save screen fragment no longer builds against the rest of the project. Its player error handling uses an error type and error-code constant that the ExoPlayer version we build against probably lacks. It imports the shared GalriZaViewModel from a package where that class no longer lives. Its exit request writes to a base view model field that has been renamed. Please bring the fragment in line so it compiles again, without changing behaviour. Recovery from falling behind the live window must keep working, and the exit request must still reach the observers.

Right now the fragment's Player.Listener overrides onPlayerError taking a PlaybackException. It always hides the loading overlay, and it recovers only when errorCode equals ERROR_CODE_BEHIND_LIVE_WINDOW, by calling seekToDefaultPosition and prepare on the player. The ExoPlayer version the project uses probably reports errors as ExoPlaybackException, with a type and a wrapped cause, and has no error codes. So the override signature and the constant both have to move to that API. The GalriZaViewModel import needs to point at app.galriza.config.store, next to RequestCodes. requestExit has to post to finishEvent, since the base view model no longer has exitSignal.

To find the behind-live-window case in the older model, I check that error.type is TYPE_SOURCE and that getSourceException() is a BehindLiveWindowException. The type check has to come first and short-circuit. As far as I know, getSourceException refuses to return anything for other error types, so calling it on a renderer or unexpected error would throw inside the listener. I use the fully qualified exception name rather than another import. That is a small choice and either works. hideUpLoading and the super call stay as they are, so every error still removes the overlay. Only the live-window case re-prepares.

A test should feed a source-type error that wraps BehindLiveWindowException and check that the player seeks to the default position and prepares again. A source error with a different cause, and a renderer error, should only hide the loading overlay and must not throw. requestExit should post true on finishEvent from any thread. Other users of exitSignal or the old GalriZaViewModel package probably need the same updates, and I still need to check for them.